Several screens with a back arrow each set up their toolbar the same way: TermsAndConditionsActivity, PrivacyPolicyActivity, SignInActivity, ForgetPasswordActivity and RegistrationActivity. Each one sets the title text, shows the toolbar content, installs the toolbar as the action bar with the back-arrow icon, and maps the home button to going back. Every screen has its own copy of this code, so a change to how these screens look or behave means editing every one of them. The copies can also drift apart. These screens should share one toolbar behaviour, and the title, back icon and back navigation should stay exactly as they are now.

Today TermsAndConditionsActivity has a private initToolbar. It puts R.string.account_terms_title into the R.id.title TextView and makes R.id.toolbar_content visible. It then calls setSupportActionBar on R.id.toolbar, turns off the built-in title, sets R.drawable.ic_arrow_back as the home indicator and enables home-as-up. A separate onOptionsItemSelected override calls onBackPressed for android.R.id.home. The other four activities repeat this almost line for line and differ only in the title string.

I'll move all of this into one static helper in UtilsDevice. It takes the activity and an already-resolved title string, and each onCreate calls it where initToolbar used to be called. The helper takes a String instead of a resource id so callers stay flexible. The clicks now go through the helper, so the per-activity onOptionsItemSelected overrides go away along with initToolbar. The back arrow still has to call onBackPressed, so the helper probably needs to handle the navigation click itself, for example with a listener on the toolbar. I also need to check that the helper works with an AppCompatActivity so setSupportActionBar is available. A shared base activity would also remove the copies, but it would force a change to the class hierarchy. One of these activities lives in a different package from the others, so a utility call is less intrusive.

In this file the ActionBar, Toolbar, MenuItem and View imports become unused and can be dropped. The call order in onCreate stays the same: the toolbar is set up before getTermsInfo. A test should check the title text, that toolbar_content is visible, and that tapping the back arrow finishes the screen as it did before.